The magazine posts list no longer builds against the current shared list framework. The posts fragment, its diff callback and the presenter are being moved to the framework's present API, and the magazine view-holder factory has to follow so the screen compiles again.

Nothing visible should change. Every row type must map to the same holder as today. Holders that report taps must still receive the click stream, and holders that load images must still receive the image loader. Stub and empty rows must stay inert. The spacer and loading rows, and any unrecognised type, must keep coming from the shared base factory.

Today `MagazinePostsDelegate.createViewHolder` switches on the view type and returns the following. The 800–808 types give the magazine rows. Type 606 gives the products showcase block, and its number has to match what `getItemType` returns for `ProductsBlock`. Type -7 gives a divider and -4 a list toggle. Types -6 and -2 give the spacer and progress rows from the base factory's helpers, and everything else falls through to `super`. Wiring uses Java-style setter calls, `setLayoutChanges(clickSubject)` and `setRequestManager(glide)`. The declared type is `BaseViewHolder<out Entity?>`, both as the return type and for the local `holder`.

The surrounding code is being moved onto the framework's current API. The fragment is becoming generic over its presenter, view, adapter and delegate. The diff callback overrides `computePayload` instead of `getChangePayload`. The presenter reads Kotlin properties such as `isVisible` and `isRestricted`. The delegate has to speak the same dialect. The holders probably expose `layoutChanges` and `requestManager` as properties now, so I assign to them inside the same `apply` blocks.

The spacer and loading helpers on `PostsHolderFactory` also seem to go by `createDefaultViewHolder` and `createLoadingViewHolder` now. I need to confirm that those are the exact counterparts of the old empty-space and progress helpers, and not something with different layouts. For the type, I switch to a star projection, `BaseViewHolder<*>`. That avoids insisting on an `Entity?` bound that each concrete holder's parameter may not satisfy, and it matches whatever the base override declares. I also considered keeping the bounded type and casting each branch, but that adds unchecked casts for no gain, since the adapter binds by position anyway.

The mapping itself must not move. The stub (802) and the empty row (805) stay unwired, so they still emit no clicks. Type 606 stays outside the 800 range. Which holders get `glide` stays limited to the header, the create row and the showcase. Because the local `holder` is a `var`, I also need to check that whatever reassigns it later in the method still type-checks against the star-projected type.

A test should instantiate the delegate and request every listed view type. For each one it should assert the holder class and whether `layoutChanges` and `requestManager` are set. It should confirm that 802 and 805 have neither, that -6 and -2 come from the base helpers, and that an unknown type is delegated to `super`.